The shared callback adapter does not satisfy all the listener interfaces it is meant to serve, so it fails to build. The purchases callback is not under the name the billing listener expects, and the commit-content, corner-size and layout-configuration callbacks are missing. The class needs to compile against these interfaces, and purchase query results must still reach the billing manager.

The adapter implements PurchasesResponseListener and, judging by its imports, an InputConnectionCompat listener plus more interfaces whose names are cut off in the declaration. It forwards purchase results through a method called onPurchasesResponse. PurchasesResponseListener declares onQueryPurchasesResponse, so that method implements nothing and the class is left with an abstract method. I will rename it and keep its body, which passes the BillingResult and list on to BillingManager.processPurchaseQueryResult with the target cast. Nothing outside the class should call the old name, but I still need to look for callers.

The other missing methods look like they belong to interfaces the class already declares: onCommitContent from the InputConnectionCompat content listener, onCornerSizeChange, and configure taking a StaticLayout.Builder. No dispatch for these exists in the class yet, so the least risky choice is neutral bodies. onCommitContent returns false so the content counts as not handled, and the other two do nothing. That needs new imports for Bundle, StaticLayout and InputContentInfoCompat. A test should check that onQueryPurchasesResponse reaches the billing manager, that onCommitContent returns false, and that onActivityResult still forwards the Boolean to MainActivity.